The login screen code imports several Facebook and Firebase types under short, meaningless aliases such as a_2, F_2, n_2, q and J_2. Anyone reading the Facebook callback registration, the Facebook credential sign-in, or the display-name update after email registration has to look back at the imports to learn what each type is. This slows review and invites mistakes. The login screen should refer to these types by their real names. Sign-in and registration behaviour must stay exactly as it is. The same cleanup is being done in the other files that use aliases like these.

Today the login fragment pulls in AccessToken, LoginResult, CallbackManager, FacebookCallback and UserProfileChangeRequest through import aliases with opaque names. Its code then uses only those aliases. The callback manager field is typed as n_2 and created with n_2.Factory.create(). The login button registers an anonymous object implementing q<F_2>, and its onSuccess takes an F_2. signInWithFacebook takes an a_2. Both profile updates build a J_2 through J_2.Builder(). None of this is wrong at runtime, but why these names were chosen is unclear, and they hide what each value is.

The fix is to drop the "as" clauses and use the real class names everywhere the aliases appear. In Kotlin an alias replaces the original name in that file, so the imports and the uses have to change together. Any use I miss will fail to compile, so the compiler checks that I have caught them all. I could instead rename the aliases to something readable, or keep them and add comments. But the real type names are already clear, and an alias only earns its place when it resolves a clash. So plain imports are the right choice.

Before removing each alias, I want to confirm that no such clash exists in this file. The file already imports com.facebook.FacebookSdk and com.facebook.FacebookException without aliases. It also imports Firebase's FacebookAuthProvider and GoogleAuthProvider. None of these share a simple name with the five types I'm restoring. I should still check for any local class, typealias or nested type in the fragment called CallbackManager, LoginResult, AccessToken, FacebookCallback or UserProfileChangeRequest, because a same-named declaration would shadow the import. I needn't check whether the project has its own classes with those names in the same package, since the explicit imports take precedence over those.

Behaviour has to stay the same, including the quirks. The Facebook picture URI is still built from loginResult.accessToken.userId. The profile update after Facebook sign-in is still skipped when there is no current user. The email registration path still assumes a current user right after a successful create call, as its comment says. I'm not touching that logic or its comments, only the type names in those statements. The signInWithFacebook signature changes only in the spelling of its parameter type. Callers pass the same AccessToken, so they need no change.

The same pattern shows up elsewhere. The recipe image listener aliases RequestOptions, DatabaseError and ValueEventListener in the same way, and gets the same treatment. Its Drawables alias for the project's own drawable resources probably stays, since it reads fine. Other files likely carry similar aliases and are worth a search for "import ... as" with short cryptic names, but each one needs its own check for clashes.

For verification, the key test is that the project compiles cleanly, since every remaining alias use would be an unresolved reference. Beyond that, I'd manually test Facebook login, Google login and email registration and compare the results with before. A successful Facebook login should still set the profile photo from the Graph picture URL. A new email account should still get the entered display name. If a lint or detekt rule can flag import aliases that aren't needed for a name clash, it would help keep these cryptic aliases from coming back.